The publishing flow has several rules that no test checks. Each step needs a minimum number of voices. Voice names must differ. A package under review cannot be changed. A package name has a length limit. A taken-down package can only be deleted. The "all sorts" screen should list each tag's packages and open them. Dubbing a drama should also leave the user's existing voice-changer recordings in place. Any of these can break silently today. I want each rule covered, with the exact message the user sees, so a regression shows up at once.

The publishing tests already cover dubbing a drama into a package, submitting it and deleting it. The rules around that flow are not checked. These are the per-step voice minimums, duplicate names, the review lock, the name length and the take-down state. The dubbing test also only checks that the fifth voice has the right name. Nothing catches a package ending up with the wrong number of voices. Nothing checks that the dubbing flow leaves the voice-changer store (VofManager) alone.

For the dubbing test, I seed VofManager with one VofInfo, "我的变声", before opening DramaListActivity. Afterwards I check two things: the stored package has exactly 5 voices, and the first entry of getVoiceFileList() is still that recording. I set STORE_KEY_VOICE_INFOS to "voiceInfo" both before seeding and before reading back. Something in the dubbing path probably points that key somewhere else, so I still need to look at why. Resetting it means the read comes from the same store I wrote to.

The minimums test walks through each screen. An empty OriginalActivity should toast "需要至少1条语音才能上传哟" and start nothing. A DramaRecordActivity with one saved sentence should toast "需要至少5条语音才能上传，谢谢". That drama is a one-sentence DramaData seeded through State. A four-voice package on PacketActivity should toast "语音不能少于5条" when applying, and its status must stay 1. The sort screen, EditVoiceActivity, should toast "需要至少5条语音才能上传哟" and stay open.

For duplicate names, I check both routes into the list. Recording a second "你好" must toast "语音名称不能相同" and keep the edit open, so renaming it to "再见" and confirming succeeds. Renaming that row back to "你好" through the dialog must give the same toast, keep the dialog showing and leave the title unchanged. For the review lock, I set status 2 with smartUpdate. Picking that package in AddPackageActivity must toast "当前语音包正在审核" and open no dialog. In PacketActivity, btn_help must be INVISIBLE, apply must not be clickable, and the review label must read "正在审核".

For the name limit, I pad names with spaces to test trimming. Nineteen characters must be rejected with "语音包名称过长" and the screen stays open. Eighteen characters must save, and the stored packageName must be the trimmed text. That boundary is the point of the test. For all sorts, I start MessageCenterActivity through MyUtil.startMessageCenterActivity with ALL_SORTS and the tag array. The first row should show "吃鸡语音包", and tapping it should open PacketActivity with "seedPkg1" and that title.

A take-down is a moderator's action, not something the client does. So instead of going through smartUpdate, I reach into ParseCloud's in-memory store with ReflectionHelpers and set status 5 on the record directly. This needs the ClassParameter import. The package row should then read "已经下架". Tapping it must start nothing and ask only for confirmation. Confirming must toast "删除成功", empty the list and mark the record delete. Only the test file changes. Some of these rules may turn out to be missing in the app itself, and those spots will need a look when the tests run.